Several members of the intro screen class have names that no longer match what they do, which makes the wardrobe and mini-game code hard to follow. The field called the "selected level" actually holds the wardrobe colour row (0..4) that picks the outfit palette and accent colours. Methods named init, drawSprite, drawFrame, drawFooter, releaseImages, releaseResources and similar each serve one specific screen, and nothing in their names says which. The comments in the class already use clearer names. I want the field and methods to say what they do, with no change in behaviour, and every caller and the integration test kept working.

This class holds helpers for several screens. The field selectedLevel is the row chosen in the wardrobe. It offsets the palette read (Game.readPalette(20+selectedLevel)) and indexes Theme.accessoryColors. It wraps within 0..4 on UP/DOWN and NUM2/NUM8. The left and right columns compare it against medalLevels[0]+1 and medalLevels[1]+1. The drawing code uses it to place the arrow row, and isCurrentSelection compares it with Theme.locationStyles. None of that is a level. The comments already say "colorRow wraps within 0..4", "after prepareWardrobe" and "drawWardrobe subtracts". The prose has been updated but the identifiers have not.

The methods have the same problem. init loads the banner and sets up the fourth spark animation for the order-up game, and PatternGame calls it during its own load. drawSprite draws the match spark over the target lane. drawFrame draws the hand sprite and ignores its third argument. releaseImages only nulls the spark array. drawFooter draws the left or right soft-key plate and is called from MenuScreen. prepareLevel, handleInput, drawMenuScene and releaseLevelAssets all belong to the wardrobe phase that Stage drives in phase 6. releaseResources nulls four menu images. loadMenuImages creates the placeholder spare images and the sky image for what is probably the score screen. isCurrentSelection checks whether the chosen colour and accessory rows match the current location's style.

Another option the code points to is moving these helpers into the classes that own the state they touch. Most of them reach straight into game.orderUpGame, game.photoShootGame or game.menu, so PatternGame, Stage and MenuScreen are natural homes. That would change class boundaries and possibly load order inside the loader threads, so it carries more risk. I am only renaming so behaviour cannot change, and I will leave relocation for a separate step. I am also keeping the unused parameter on drawHand so its call site stays untouched.

The new names are colorRow, prepareWardrobe, handleWardrobeInput, drawWardrobe and releaseWardrobeAssets for the wardrobe. For the pattern game they are loadPatternGameAssets, drawMatchSpark, drawHand and releaseSparks. For the rest they are drawSoftKeyPlate, releaseMenuImages, loadScoreScreenImages and matchesLocationStyle. accessoryRow is already accurate and stays as it is. Every read and write of the old field has to change, including the ones inside the anonymous Thread bodies in the confirm branch. Those bodies capture the field through the enclosing instance, so a missed one would fail to compile rather than misbehave.

The callers outside this class need the same renames. Stage calls prepareLevel, releaseLevelAssets (twice), releaseResources, loadMenuImages (twice), isCurrentSelection (twice) and handleInput. PatternGame calls releaseResources, init, drawSprite, drawFrame and releaseImages. OptionsScreen calls releaseResources, and MenuScreen calls drawFooter twice. Since these are public members referenced by name, the compiler will catch anything I miss. I still want to search for reflective or string-based references. There probably are none, but it is worth a check.

The integration test StageIT reads the field directly. It asserts its value after the key presses, and that the photo-shoot frame image was replaced after confirming. It needs the new name and nothing else. The test should keep pinning the same facts: the wardrobe row value after navigation, and that confirming a row reloads the recoloured model. Together they show the rename left both the selection logic and the palette reload unchanged.